The image loader's cache is a plain HashMap. Background loading threads write to it while the UI thread reads from it, so concurrent access can corrupt the map or lose entries. The cache should handle access from several threads correctly, so image lists load reliably.

Right now LazyImageLoader creates imageCache as an unsynchronized HashMap of URL to SoftReference<Drawable>. The loading threads put decoded drawables into it, and the UI thread looks entries up. HashMap makes no promise under concurrent modification. A put that resizes the table while a get runs can return wrong results, drop entries, or leave the map broken. I want every access guarded without touching each call site, so I'll wrap the map with Collections.synchronizedMap. I'll also change the field type to Map, because the wrapper isn't a HashMap.

A ConcurrentHashMap would also work. The synchronized wrapper is the smallest change and is enough at this contention level. One caveat: single calls become atomic, but a check-then-put sequence does not. A race there probably just loads the same image twice, which is harmless, but I still need to look at any iteration over the cache, since iterating a synchronized map needs a manual lock. I'll add a comment on the constructor explaining why the cache is synchronized.